The diagnostics exception type in ShareResultCallback is still the opaque name t_2. When image attachment serialization fails, readers and catch sites cannot tell what it means. It should be a clearly named type, consistent with how the rest of the codebase now refers to it.

ShareResultCallback builds a JSON object for each attachment. It puts attachment.d under "url" and handles content.h. If a JSONException escapes, it wraps it in app.diagnostics.t_2 with the message "Unable to attach images", keeping the original as the cause, and throws it after the try block. The type is the only problem. t_2 says nothing. Other files are already moving to FacebookException, FacebookOperationCanceledException and FacebookSdk, so this file has to follow or it will refer to a type that no longer exists under the old name.

I am renaming rather than introducing a separate wrapper type. A wrapper would split the catch sites, for example the instanceof check in ActivityResultHandler. The behaviour stays the same: same message, same cause chaining, same throw-after-catch shape. I only change the import, the local declaration, the constructor call and the comment.

I still need to check for any remaining t_2 references across the project. A test should check that a JSONException during attachment produces a FacebookException with that message and the original exception as its cause.